The screen tests run on a very tall virtual screen, 400dp wide by 2000dp high, so they never catch controls that crowd or overlap on an ordinary phone. The VIP screen's purchase button and its legal links should be checked on a normal-sized phone screen, so that layout crowding shows up as a test failure.

VipActivityTest runs on "w400dp-h2000dp". A screen that tall leaves every view room to spread out, and the test only clicks the purchase button and checks that it is shown. Nothing checks whether the button sits on top of the cancel, terms, privacy or transaction-act texts. To see real crowding I switch the class to a common phone size, "w360dp-h640dp-xhdpi". I also turn on GraphicsMode NATIVE, probably so that measure and layout produce real bounds to compare.

Before the click, I call AppTesting.assertShownApart with the purchase button and the four text views. The same helper goes into the account input, account, ban, phone-check and ID-card tests, and the same qualifiers into the account input and account tests, so the check reads the same everywhere. A smaller screen could push views below the fold, and the existing click and isShown assertions must still pass. The test should pin down that each of these views is shown and does not overlap the others.